The button and category-icon tint code in the sticker screen is noisy and repetitive. Every tint method sets up a local string for a hex color and parses it into an oddly named variable, even when the color is plain white. One of those strings is named for the "next" button in methods that have nothing to do with it. A reader has to follow several throwaway steps to see which color each view gets. Please make these methods read directly, with no change to how anything looks on screen: the same colors and the same MULTIPLY blending as today.

Right now tintProgressBars, tintCategoryIcons, dimNextButton, enableNextButton, dimPreviousButton and enablePreviousButton all follow one pattern. Each declares a String nextColor holding either "#FFFFFF" or "#4D4D4D" and runs it through Color.parseColor into a local called palceInt. It then passes that int to setColorFilter with PorterDuff.Mode.MULTIPLY on nextButton, previousButton, or the category icons (smileyIcon, symbolsIcon, objectsIcon, placesIcon, natureIcon). The name palceInt is unclear, and nextColor appears even in tintCategoryIcons, where it has nothing to do with the next button. The logic is fine. The indirection is the problem.

For white there is a platform constant. Color.WHITE is opaque white, the same int that parseColor("#FFFFFF") returns. Using it directly removes the string, the parse and the local all at once, and MULTIPLY with it still leaves the drawable unchanged, as the existing comment says.

The dim color has no named constant, so I will inline Color.parseColor("#4D4D4D") at the two call sites in dimNextButton and dimPreviousButton. I could add a class-level constant for it, but it is used in only two tiny methods and the existing comment already explains what #4D4D4D means. Inlining keeps each method to a single readable statement. I am also not merging the enable/dim pairs into one parameterised helper. That would change call sites beyond the scope of a tidy-up.

Behaviour is easy to check. Both replacements yield the same int values as before, and the blend mode stays MULTIPLY. The try block in tintProgressBars and the theme-color handling further down are untouched, and so is the APP_COLOR_THEME lookup with its "#4DB6AC" default in tintCategoryIcons. parseColor could in principle throw on a malformed string, but these literals are fixed and valid, so the exception path does not change. I should confirm nothing else in the class relies on those locals. They are method-scoped, so nothing can.

A useful test would drive the enable and dim methods, plus both tint methods, and assert that each ImageView's color filter is a PorterDuffColorFilter in MULTIPLY mode. The color should be 0xFFFFFFFF for the enabled state and category icons, and 0xFF4D4D4D for the dimmed state. That pins the visual contract so this cleanup cannot quietly change the appearance.